In the permissions list created with mark 1, every item starts out selected, which is intended. But if a user taps an item to deselect it, the item turns selected again as soon as the list rebinds it, for example after scrolling or a refresh. The user cannot deselect anything. Default every item to selected once, and after that keep the user's choice.

Right now onBindData in PermissionsHolder sets itemData.setSelected(true) whenever mark equals 1. The existing comment already says this runs on every bind, not once. So any rebind of a row undoes a tap that cleared the selection, and the icon flips back to choose_on. What I need is a default that applies only on an item's first bind. I can't reset the flag in the adapter or ignore the mark after the first pass, because items bind lazily as they scroll into view. Whether an item has been defaulted has to be tracked per item.

I'll keep a set of the entities that have already been defaulted, stored on the holder, and only set selected when adding the entity to that set succeeds. I'm backing it with an IdentityHashMap because PermissionEntity might override equals or hashCode, and then two distinct entries that compare equal would share one default. Identity also matches what I care about, which is this particular object. One edge case: if the data is reloaded as new entity objects, those will be defaulted to selected again. That seems right for fresh data. The set holds references for the holder's lifetime, which is probably fine for a list this size. Mark values other than 1 keep their current behaviour. I'll update the field's doc comment to say "first time it is bound." A test should bind an item with mark 1, clear its selection, bind it again, and check that it stays unselected. It should also check that a second distinct item is still defaulted to selected.